The widget dashboard needs four more tile kinds: a favourite destination, a Telegram channel link, a COVID-19 (CODVD19) share tile, and a plain message tile. Today the tile type enum cannot represent them. Each new tile should use the standard widget tile colour, the same as the other ordinary tiles.

WidgetTileType currently ends at LorratixFlagRegistration. getColor maps every constant through a when that has no else branch, and the doc comment says this is on purpose, so a new constant will not compile until it is given a colour. That means adding FavoriteDestination, TelegramChannel, ShareCODVD19 and Message is not enough by itself; each also has to be placed in one of the colour groups. None of them is a note or a location share, so I am putting them in the big group that returns themeColors.widgetTileColor. Note keeps widgetTileNoteColor, and ShareLocation and RequestLocation keep widgetTileShareLocationColor. I am leaving out an else branch so that the compile-time check stays in force.

The name ShareCODVD19 is odd, but I am keeping it as given. Other code that switches on WidgetTileType, or that persists it by ordinal or by name, probably needs a look. The new constants come after the existing ones, so the ordinals of the existing constants do not move. A test should check that getColor returns widgetTileColor for each of the four new constants and that the Note and location mappings do not change.